The token encoder and the other crypto classes depend on the project's own Base64Codec helper. It should be dropped in favour of the platform's standard Base64 support, so the project has less home-grown encoding code to maintain. Encoded tokens must keep the same format.

Today TokenEncoder builds a string from salt1's hash code, salt2 and anonymousToken's hash code. It RSA-encrypts that string with the public key from KeyProvider and returns the bytes through Base64Codec.encode with flag 0. KeyProvider and RsaCrypto also call Base64Codec to decode. The cleanest route is android.util.Base64, whose encodeToString and decode take the same byte-array or string plus int-flag shape. Each call site becomes a one-for-one swap with the flag kept at 0. A wrapper around the platform class would just be another helper to maintain.

Other classes must move in step so nothing still imports the old helper. That means KeyProvider's key-spec decoding and RsaCrypto's signature and XOR decoding. Once the callers are gone, Base64Codec can probably go. The main risk is that flag 0 on the platform class means DEFAULT, which wraps lines. I still need to check that Base64Codec produced the same padding and line breaks. A test should pin down that an encoded token round-trips through Base64.decode to the same ciphertext, and that its padding and line breaks match what Base64Codec produced.